In TablePermPanel, some local variables have meaningless names that make the permission logic hard to follow. The map of table columns is called map2, and the pinyin results used by the tree filter are called others and others2. Give these variables names that say what they hold, so readers can follow the code more easily. Behaviour must not change.

Two places in TablePermPanel use placeholder names. In the loop over table ids, map2 holds the result of TablePerm.getColumns(). It is used to skip tables that have no column entry, and to check whether the defined perms contain every column of the table. I'll call it columns, since that is what getColumns() returns. In the tree filter, others and others2 hold PinYinTool.getPinYin(s) and PinYinTool.getPinYinHeadChar(s). The node is kept when the text, the first pinyin form, or the first head-char form contains the filter. I'll name them pinyins and headChars.

This is a rename only. The calls, the guards of length greater than zero, the indexOf checks and the continue paths all stay as they are. I am not moving the getColumns() call out of the loop, because that would change when it runs. Each variable is local to its block, so the only work is replacing every use within that scope and making sure the new names do not collide with anything nearby. Existing tests of the permission list and the pinyin filter should pass unchanged. There is no new behaviour to pin down beyond the fact that the code still compiles and gives the same results.